The gallery carousel item view holder has an empty companion object, so adapters have no standard way to build it from a parent ViewGroup. The other recycler view holders are getting the same treatment. Give it a parent-based factory so adapters can inflate and create it consistently.

Right now GalleryCarouselItemViewHolder takes an ItemGalleryCarouselBinding in its constructor and has an empty companion object. Every caller therefore has to inflate the binding itself. The sibling holders, such as AmenityTextViewHolder, FeaturedOffersViewHolder and BFRadioGroupViewHolder, are moving to a companion create(parent) that does the inflation. I want this holder to match so adapters can treat them all the same way. I'm keeping the constructor as it is, so any existing call sites that pass a binding still compile.

The factory inflates using LayoutInflater.from(parent.context), passing parent with attachToParent set to false. That is the normal RecyclerView contract: the layout params come from the parent, but the RecyclerView attaches the view itself. I need to add the LayoutInflater and ViewGroup imports. The Koin-resolved image loader is still only fetched on first bind, so creating a holder doesn't touch Koin. A test should check that create returns a holder whose root has no parent.